Chimes tied to the sun fire at the wrong times. A chime set for dawn goes off at official sunrise, and a chime set for sunrise goes off at civil dawn. Dusk and sunset are swapped the same way. The dawn and dusk options should use civil twilight, and sunrise and sunset should use the official horizon. Users who pick "dawn" expect the earlier twilight time, not the actual sunrise.

In the sun-event branch, the owner's flags pick a zenith and a rising/setting boolean for `calculator.computeSunEvent`. Today 0x10000 maps to OFFICIAL with true, 0x20000 to CIVIL with true, 0x40000 to CIVIL with false, and 0x80000 to OFFICIAL with false. The flags are meant to be dawn, sunrise, sunset and dusk, in that order. So the zeniths are swapped inside each pair: dawn computes official sunrise, sunrise computes civil dawn, and the same happens on the evening side. The rising/setting booleans are already correct. Only the zenith per flag is wrong.

I could fix it by reordering the flag checks or renumbering the flags. That would change which flag wins when several are set, and it could break stored flag values. Instead I keep the flag order and the lowest-set-wins rule and just swap the ZenithAngle between 0x10000 and 0x20000, and between 0x40000 and 0x80000. I also extend the comment to name each flag and its zenith so the mapping can't drift again. The fallback when no flag is set, `event = null`, stays as it is.

A test should take a fixed location and date and check the result for each single flag. Dawn should come before sunrise, and sunset before dusk. Dawn and dusk should equal the CIVIL computation, and sunrise and sunset should equal the OFFICIAL one. Another case should set several flags at once and confirm the lowest flag still wins. The UI labels or settings that set these flags should probably be checked for the same naming.